When a backup stop event arrives (a scheduler stop, a user stop, a system error, another error text, or the quota being exceeded), the stop handler records a status and marks the generator as stopped. It then signals the output queue through an unclear method named snd. That call should become a plain, readable release of the queue, so that whatever waits on it wakes up and sees the stop. The behaviour should stay the same.

Each callback in StopEventHandler does three things. It sets a status on the generator: a fixed key such as "BS_STOP_BY_SCHEDULER", "BS_STOP_BY_USER" or "BS_STOP_BY_QUOTA_EXCEEDED", a message formatted with "BS_STOP_BY_SYSTEM_ERROR" and the event text, or the raw event text. It sets the stopped flag to true. Finally it calls snd() on the queue returned by RequestGenerator.getOutputQueue. The name snd says nothing about its purpose. The purpose here is to unblock any consumer waiting on the queue, so that it notices the stop instead of hanging. The same files are also getting readable names elsewhere (getLoginName, NewFileLogFile, UpdatedFileLogFile), so I am renaming the queue call to release() in all five handlers the same way.

The order of the calls matters, and I keep it. Status and stopped are set before the queue is released, so a woken consumer already sees stopped set to true and the final status. The queue class probably needs its method renamed to release, and any other callers of snd need updating. I still need to check those. A test should fire each stop event and then check three things: the expected status string, stopped set to true, and a thread blocked on the output queue returning after the handler runs.